In the menu list, a recycled row whose new item has an empty name, price or image still shows the name, price or picture of the item it showed before. The customer then sees details that belong to another dish. Each row should show only its own item, with blanks for empty fields.

In CategorySection's bind, price, image and name are each written only when the value is non-empty. When a value is empty, the view is left untouched. That is fine for a freshly inflated row. A recycled holder, though, keeps the text and the Glide image from its last binding, so an item with an empty name or a null price shows the previous item's values. The fix is to give every branch an else that resets the view. The two TextViews get empty text. For the ImageView I call Glide.clear, which probably cancels any pending load into that view as well as freeing it, so a slow earlier request cannot land on the wrong row later. I could instead have set the placeholder drawable directly, but without clearing Glide the old load could still finish into the view.

The category filter adapter has the same pattern with setChecked, which is only ever set to true, so it should set checked from isSelected() directly. One test should create a holder, bind it to one item and then rebind it to an item with a blank name and null price, and expect no texts. Another should check that a rebound checkbox is unchecked.